In a room's chat input, a member types some text and then mentions another member, so that "@Name" followed by a thin space is inserted after the text. If the member then edits the text before the mention, for example by deleting its first letter, the mention should remain one whole, intact mention and should not be split, lost or duplicated. This behaviour has no test today, so a regression in mention handling could go unnoticed. A test is wanted that pins it down.

Posting a SendMsgBtnClickEvent carrying a Pair of the user's uid and the name "Ann" on EventBus makes the room's input_edit append "@Ann" followed by a thin space (\u2009) after the existing text. The mention is probably tracked by a SpanMarker span over that range. My concern is what happens when the text before it changes. Spans shift with inserts and deletes ahead of them, but a text watcher that rebuilds mentions could drop or duplicate the marker. MessageViewTest already drives a real AVRoomActivity under Robolectric, so I add the check there rather than unit-testing the span logic on its own. That way the real wiring between the event, the input and the spans gets covered.

The test uses the existing RoomTestSupport helpers to open a room, sign in a different uid, flush the main looper and enter the room. It sets "Hi " in the edit and posts the event with the room owner's uid. Then it checks that the text reads "Hi @Ann\u2009", so the separator is pinned down exactly. Next it deletes the first character directly through the Editable, which acts the way a user's edit would. It then asserts the text becomes "i @Ann\u2009" and that exactly one SpanMarker is found across the full length. A count of one catches both a lost span and a duplicated one.

The test needs imports for SendMsgBtnClickEvent and span.SpanMarker. It runs under the same screen qualifiers as its neighbours so the layout inflates the same way. Deleting inside the mention itself is a separate case that I leave out here.